HomeFragment and AboutFragment contain statements that run but have no effect: a lookup whose result is discarded, a getContext call that is ignored, and StringBuilders that are built and never used. They make the lifecycle and setup code harder to read and suggest behaviour that does not happen. They should go, with behaviour left unchanged.

In HomeFragment, initToolbar starts with toolbarr.findViewById(com.google.android.gms.R.id.toolbar) and throws away the result. It also points at an id in the play-services R class instead of the app's own. In onCreateView, right after rootView is inflated, inflater.getContext() is called and its return value is also ignored. AboutFragment has the same getContext call. Its onDetach and onSaveInstanceState each build a StringBuilder holding the class name plus a method tag and never use it. That looks like logging whose actual log call is missing. I could add a real log call, but nothing needs that output, so I am only deleting the leftovers.

Neither getContext nor findViewById changes state, so deleting them should not change behaviour. Ordering still matters and stays as it is. In HomeFragment, initToolbar still runs before the page listener is registered, because that listener dereferences bottomNavigationView. In AboutFragment, initialize still runs after inflation. onSaveInstanceState still calls super. Other files probably hold the same leftovers and need a look. A test should confirm that both fragments still inflate and initialise as before, that the bottom navigation is found, and that save and detach work normally.